The mod's world-generation features are registered under the "drillmod" namespace. The feature registry and the tests expect "drill_mod". The block holder class is also referenced as DrillmodModBlocks, while the rest of the mod uses DrillModModBlocks. As things stand, the tin ore and other feature ids do not line up with the mod's id. Lookups such as "drill_mod:tin_ore" fail, and biomes probably do not end up with the expected placed features. Every feature should be registered and looked up consistently under "drill_mod".

TinOreFeature.feature() currently builds its configured feature and its placed feature under the id "drillmod:tin_ore". Its ore target is DrillmodModBlocks.TIN_ORE. The feature registry is a DeferredRegister created for the "drill_mod" namespace. The biome test expects placed-feature ids like "drill_mod:tin_ore", which it reads back through BuiltinRegistries. With the old string, the placed feature lands in the builtin registry under a different namespace from the Forge-registered Feature itself. Any check of ids in the UNDERGROUND_ORES step would therefore see the wrong name. The import also points at DrillmodModBlocks, while the blocks class the rest of the code now uses is DrillModModBlocks.

The fix is to rename the namespace in both the FeatureUtils and PlacementUtils registration strings and to switch the import and the javadoc mention to DrillModModBlocks. I am keeping the literal strings rather than deriving them from a shared mod-id constant. That keeps this edit consistent with ExpensiveFeature and the other feature classes, which need the same treatment. Whether a constant exists at all still needs a look. The placement values (count 9, heights -60 to 30, vein size 14) stay untouched.

The other feature classes need the same namespace and import change. Otherwise the id list for the biome goes out of sync. The test should pin down the exact ordered id list per decoration step after a BiomeLoadingEvent for plains. It should also check that DrillModModFeatures.TIN_ORE resolves to TinOreFeature.FEATURE, so that the registration ordering also gets checked.